The device protocol message code is hard to work with. Decoding imports range and collection helpers from packages with unclear single-letter names. Label fields are read through a helper that lives in the UI composition code. The same 8-byte HSBK colour exists as two separate classes, LightColor and Color2. Field names are inconsistent: a byte called isTransient, and a single colour called colors.

I want the protocol layer to depend only on standard Kotlin runtime classes and a small codec utility. It should use one colour type throughout and have clear field names. Round-trip tests should confirm that the wire format is unchanged.

The decoder currently switches on the message type. Each case builds a message by reading fields from the ByteBuffer in wire order. LightSetColor, LightSetWaveform, LightSetWaveformOptional, LightState and SetColorZones each construct a LightColor directly from the buffer. Elsewhere, StateMultiZone, StateTileState64 and StateZone hold Color2 values for what is, by their own size comments, the same 8-byte colour. LightState, SetGroup and the default SetLabel case all get their label from ComposeHelpers.readBytes32, a 32-byte read. The imports come from packages named J4, p0 and q4, which makes it unclear what IntRange, RangesKt, CollectionsKt and IntIterator actually are.

The root issue is naming and placement, not behaviour. I'll introduce a single Color class in the protocol package. It reads four shorts (hue, saturation, brightness, kelvin) from a buffer, reports a size of 8, and encodes them back in the same order, with equals, hashCode and toString. I'll point every decode site and every holder of LightColor or Color2 at it. Label reading moves to a small codec.ByteBuffers utility with readLabel, which allocates 32 bytes and fills them from the buffer. That takes UI code out of the decoding path. The imports switch to kotlin.ranges and kotlin.collections.

I could keep both colour classes and bridge them, or move readBytes32 into the protocol package. I don't want either. Two classes for one 8-byte structure invite them drifting apart. A label reader is general enough to sit in a codec utility that other parsers can share. I'm also swapping ExtendedMessageFactory for TypedPacketParser in the FACTORY fields of StateLabel, StateGroup and StateLocation, so the type tags are built the same way as in StateZone and StateMultiZone.

Order of reads is the main hazard. The Color constructor consumes its own bytes, so in LightSetColor the duration getInt must stay after it. The same holds for period, cycles and skewRatio in the waveform cases, and for reserved and power in LightState. The reads must produce exactly the same sequence as before. getShort respects the buffer's byte order, so decoding only matches the device when callers set little-endian. Tests should allocate that way explicitly. A buffer with fewer than 32 bytes left makes readLabel throw BufferUnderflowException rather than return a short label. That is worth pinning down so a truncated packet fails loudly. Unknown type codes still fall through to SetLabel.

A few renames come along. The waveform byte isTransient becomes transientFlag, probably because an "is" prefix on a byte reads like a boolean accessor. StateZone's single colors becomes color, including in equals and toString. The LightSetWaveform and LightSetWaveformOptional classes need their field renamed to match. Any other user of LightColor, Color2, ComposeHelpers.readBytes32 or the old field names still needs a look, and the old colour classes can go once nothing references them.

The test should round-trip each message. It encodes into a little-endian buffer sized by getSize and asserts that the position equals getSize. Then it decodes and compares with equals. It should check the fixed sizes the comments state: 8 for a colour, 10 for StateZone, 66 for StateMultiZone and 517 for StateTileState64. It should confirm that a label survives as exactly 32 bytes and that decoding an underfull buffer raises BufferUnderflowException.